HomeFragment does not build against the current project adapter. The adapter's option/delete callback and its backing item list have been renamed, so the fragment's references are stale. The home screen's delete-and-refresh flow should compile and behave as before: delete a project, refresh the list, and reapply the tab filter.

In HomeFragment the project adapter is set up with an open callback and a second callback. That second callback logs "click_delete", shows a confirmation, and deletes on the fragment's lifecycleScope. When the refresh finishes, the new list is copied with toMutableList, the adapter's backing list is cleared and refilled, and then adapter?.filter(isFirstTab, SortOrder.NEWEST, ::setEmptyVisible) reapplies the current tab. The adapter now names that callback onItemAction and exposes the full unfiltered list as allItems rather than items. The fragment still uses the old names, so it no longer compiles. Other call sites in the project are being moved to the new names in the same way.

I am only renaming at the call sites. I am not adding aliases on the adapter, because those would keep two names alive for one thing. The copy-before-clear step must stay. The comment explains why: list and the backing list may be the same object, and clearing first would empty both. Writing to allItems rather than the filtered view also matters, so that filter rebuilds the visible tab from the complete data. A test should delete a project and then check that the other projects remain, that the current tab's filter still applies, and that the empty view appears when nothing is left.